Several Robolectric test classes each carry their own copy of the same setup and polling code. MuseumHomeTest and SplashActivityTest clear the Prefs singleton by reflection and reset ConfigManager before each test, so each run starts like a fresh install. MuseumHomeTest, SplashActivityTest, VhsProgrammeTest and EventMapTest each have a private helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart in form and in their failure messages. Tests should share one fresh-install reset and one wait helper, so that a fix to either reaches every test that uses it.

Today MuseumHomeTest's setUp gets Prefs's "instance" field by reflection, makes it accessible and sets it to null. It then calls ConfigManager.getInstance().reset(), because both singletons outlive the application of the previous test. SplashActivityTest does exactly the same. For waiting, MuseumHomeTest, SplashActivityTest and VhsProgrammeTest each have a waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, gives up after 10000 ms and then asserts "state not reached within 10 s". EventMapTest has its own waitUntil with the same bounds, but it asserts "timed out" inside the loop. This polling is needed because requests answer on background threads.

I'll move both pieces into a shared test helper in the events package, EventMenuFixture, as freshInstall() and waitUntil(BooleanSupplier), and call them from each test. I'm not adding a base test class. These tests already differ in runner setup and fields, and static helpers keep each class free to arrange itself. The reflection on Prefs then sits in one place, so a rename of that field breaks one spot, not several. I need to check whether EventMenuFixture already exists or was written for the event-menu tests. Its name suggests it was, and its visibility has to allow use from other packages. In MuseumHomeTest, RequestManager.baseUrl is still set after the reset, which keeps the old order.

Once the local helpers go, the imports for Prefs, Field and BooleanSupplier become unused in MuseumHomeTest, so I drop them. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before removing those imports. A test should pin down that the shared waitUntil still idles the main looper while it polls. It should also fail clearly after the same ten seconds, and freshInstall should leave no Prefs or ConfigManager state behind from a previous test.